In the products table view, when the selected tab of a tab sheet is itself a nested tab sheet, the coordinate lookup does not descend into it. It returns the outer sheet's coordinates instead of those for the innermost selected tab. It should follow nested sheets down to the tab the user actually sees.

The anonymous helper `getCoordinates(TabSheet)` is meant to recurse while the selected tab is a `TabSheet`. Today it tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getSelectedTab()` returns the content component, and `getTab(...)` wraps it in a tab descriptor object. That descriptor is probably never a `TabSheet`, so the check is always false. The method never recurses and always looks up the outer sheet's own entry in `tabSheets`. The else branch casts that same descriptor to `TabSheet`, so if it were ever reached it would probably throw a class cast exception.

The fix is to test and cast the component from `getSelectedTab()` directly. The index lookup should keep passing through `getTab(...)`, because `getTabPosition` expects the descriptor, so that line stays as it is. One edge case still needs a look: nested sheets reached by recursion must have their own entries in `tabSheets`, or `get(tabsheet)` returns null. A test should use a sheet whose selected tab is an inner sheet and assert that the inner selected tab's coordinates come back.